When a gallery photo is picked in editor mode 2, the image is loaded through MediaStore.Images.Media.getBitmap. That call is deprecated. Loading the chosen picture should not depend on it. The photo should still come in from its content URI and still be turned upright by its stored orientation.

In the mode 2 branch of EditorResultCallback, I take the Uri from activityResult.b.getData() and call MediaStore.Images.Media.getBitmap with page.getContentResolver(). After that, the result is rotated if page.getImageOrientation returns an orientation above zero. The only thing I need to replace is the deprecated helper. BitmapFactory.decodeStream on page.getContentResolver().openInputStream(uri) produces the same full Bitmap from the same resolver and URI, so the orientation and Matrix code after it stays as it is. ImageDecoder would also work, but it needs a newer API level. The suit page probably already decodes this way, so this keeps the two pages consistent.

One edge case: decodeStream returns null instead of throwing on an undecodable stream. openInputStream can still throw FileNotFoundException, which the existing try should catch, but whether the later code handles a null bitmap still needs a look. The stream is also left open, so it may need closing. The MediaStore import goes away and BitmapFactory is imported. A test should feed a picked image URI and check the bitmap reaches the editor upright.